Two bugs in the media utilities. First, calling msToHourMinSec while leaving out the optional hour or millisecond flags applies the wrong defaults, so formatted durations come out wrong. Second, scaling a bitmap can recycle the very bitmap it returns, so callers get back a bitmap that is already unusable.

The synthetic default-argument overload of msToHourMinSec takes a bitmask and, for each omitted parameter, substitutes false. Right now it reads bit 1 for isHaveHour and bit 2 for isHaveMs. The ms argument sits in position zero and takes the first bit, so the masks are shifted by one. Hour should be keyed to bit 2 and millis to bit 4. With the current masks, omitting only isHaveHour wipes out an explicitly passed isHaveMs, and omitting isHaveMs is never noticed. A test should call the overload with each mask combination and check that the flags the caller passed are the ones that survive.

In the scaling helper, Bitmap.createBitmap can hand back the receiver itself when nothing needs to change, for example an identity matrix with scale 1. The code recycles the receiver every time it isn't already recycled, which can kill the result too. I'll recycle only when newBitmap is a different object. A test should scale by 1 and assert that the returned bitmap is not recycled.